When a library tab starts out empty, it shows the "not found" warning and hides its list. After songs are added and the tab is swiped to refresh, the warning stays and the list stays hidden. A refresh that finds items should show them and remove the warning.

In onPostExecute of the genres fragment, and of the tracks, albums and artists fragments too, the code builds a new adapter over the fragment's list (genresArrayList in the genres fragment). When the list is empty it makes the warning visible and the list invisible. Nothing ever undoes that. Once a tab has loaded empty, a later non-empty load fills the adapter, but the list stays invisible under the warning. I'll add the opposite branch: the warning goes GONE and the list becomes VISIBLE. Both are set explicitly, so whatever an earlier load left behind does not matter.

While I'm here, the click listener reads the genresArrayList field when the click happens. doInBackground replaces that field on a later load, so a click could index a list that differs from the one the adapter shows. I'll capture the field in a final local before creating the adapter. That way the adapter and its clicks always use the same list, and the stale albums comment about reading the field at click time goes away.

The test should open with an empty library, check the warning on all four tabs, then add songs and swipe each tab. After that, each tab's warning should be GONE and its list VISIBLE.